The rename dialog for smart curtains no longer compiles against the current rename text field. Its hint and validator callbacks use names the field no longer exposes. The dialog should build again, still show the model-appropriate hint, and still enable the Rename button only for valid, non-empty names.

Right now RenameSmartCurtainDialog sets `hint` directly inside `binding.edtRename.apply`. That probably resolves to the custom view's own hint rather than the inner text field's hint. It also calls `addTextValidator` with `onTextCommitted`, `onTextEmpty` and `onTextValidAndNotEmpty`. The validator's callbacks now appear to be `onTooLong`, `onEmpty` and `onValid`. RenameSceneSwitchDialog uses those names, moving off its own older `doOn…` names. So I rename the three lambdas and point the hint at `editText.hint`, so the hint lands on the actual input. The existing comment says "committed text" disables the button, but the callback now fires for text that is too long, so that wording is probably stale.

The button logic stays as it is: disabled for too-long and for empty text, enabled otherwise. I don't add a new wrapper, because the sibling dialog already shows the pattern. A test should check that the hint matches the SwitchCurtain versus other-model branch, and that the button toggles correctly for empty, over-limit and valid text.